Navigation from the pro screens (listings, watchlist, dealer network, analytics) goes through a set of oddly named, separately bound NavController helpers. They are hard to follow, and the route's constructor does not match the shape the other route classes are moving to. The back action on these screens should plainly pop the back stack. The route should also be built from the same inputs as its sibling routes, so they can all be wired the same way.

Right now ProScreenRoute takes a viewModel, a navController and a screenIndex, and picks a screen with a when on screenIndex. 0 goes to ManageListingsScreen, 1 to WatchlistScreen, 2 to DealerNetworkScreen, and anything else to BusinessAnalyticsScreen. Each branch binds a different controller method reference as its back callback: popBackStackAction, popBackStackHelper2, popBackStackHelper and popBackStackHelper1. The comment says each branch binds its own helper. Four names for what should be one back action make it hard to tell whether they really behave alike. The sibling routes (BulkListingRoute, PickupPlannerRoute, ProHubRoute) are switching to a constructor of proRepository, onNavigate and navController, with back as an inline navController.popBackStack(). I want this route to line up with them. So the constructor becomes screen, proRepository, onNavigate and navController. Wherever the route is built probably needs updating for the new parameter order.

To keep the body's diff small, I will alias proRepository and screen to viewModel and screenIndex locally, and the when and its fallback stay as they are. Every back callback becomes a lambda calling navController.popBackStack(). For WatchlistScreen and DealerNetworkScreen the named argument is now onNavigateBack, so I have to check those screens' signatures match. The listings and analytics screens still take the callback by position. onNavigate is unused here for now but keeps the constructors uniform. A test should check that indexes 0–2 map correctly, that other values (including negatives) fall back to analytics, and that back pops the stack.